Activity result handling compares and sets result codes with the bare literal -1 in several places, including the wallpaper-set screen's handling of live wallpaper and gallery results. Readers have to know, or be told in a comment, that -1 means success. The checks should state success by name so the intent is obvious, with no change in behavior.

In WallPaperSetActivity's result handling, when hasFixedResource is false, two branches run. Request code 100 with resultCode -1 logs success and posts work to MainThreadPoster. Request code 101 with resultCode -1 calls WallpaperUtils2.handleGalleryWallpaper, but only if the intent is non-null. The -1 is Android's RESULT_OK, and nothing at the comparison says so. The activity inherits the constant through LocalTypeActivity, so I can refer to RESULT_OK unqualified. Its value is still -1, so neither branch changes behavior.

The same literal turns up in the ringtone theme screens and in LocalRingFragment. In the ringtone theme screens the code leans on comments such as "-1 is RESULT_OK". I would rather use the named constant everywhere, so the comments saying what -1 means can go. The fragment is not an Activity, so it needs Activity.RESULT_OK. A test only needs to confirm that codes 100 and 101 with RESULT_OK still take their branches and that other result codes do not.